The snowball entity hit handlers store their damage amounts in local variables with vague names such as `i`, `size`, `f`, `d`, `e`. That makes the damage rules hard to read and review. The names should say what the values mean, and no behaviour should change.

In FortressSnowballEntity's entity-hit method, the amount passed to method_5643 is held in a local called `i`. It is set to 2 when the target is a class_1545 and 0 otherwise. Nothing in the name tells a reader that this is damage. The same pattern shows up in the sibling snowball classes. ModSnowballEntity, Amethyst, Fusee, Marker and Healthy use `i`. Wall and Suction use `size`, which is actively misleading because nothing there is a size. Bloodthirsty uses `f` for the owner's health, and the heart-particle helper uses `d`, `e`, `f` for velocities.

I'll rename each one to what it holds: `damage`, `ownerHealth`, `velocityX/Y/Z`. I'm keeping the ternaries and the if-forms as they are rather than unifying them, because the point is naming, not restructuring. The values, conditions and call arguments stay identical, so behaviour is unchanged. Existing hit-damage tests, if any, should keep passing. A check that a class_1545 target hit by a fortress snowball still takes 2 damage is enough to confirm nothing shifted. The other snowball classes that aren't covered here probably need the same pass.